The group member list adapter binds rows through an untyped RecyclerView.ViewHolder and casts it to ContainerViewHolder on every bind. This makes the adapter's holder type implicit and error-prone. Binding should use the adapter's real holder type directly, with no runtime cast, while behaving the same.

Right now GroupMemberListAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and immediately casts it to ContainerViewHolder before calling bindMember for non-null items. The cast fails only at runtime if a different holder ever reaches it, and the signature hides what the adapter actually works with. I plan to take the holder as ContainerViewHolder in the signature and drop the cast. The RecyclerView import then becomes unused and can go. This probably depends on BaseRecyclerAdapter being generic over its holder type, or being made so. That base class and any other subclasses still need a look, so the override still matches.

Behaviour should not change. Null items are still skipped, and as the doc comment says, a recycled row at such a position keeps whatever it showed last. A test should pin down that non-null members bind through bindMember and null positions leave the row untouched.